The question list can crash or misbehave when it is emptied for a new search or reloaded on return to the screen: the list is cleared, but the ListView is not told. Load-more can also fail if it fires before any answers have arrived. The "last refreshed" time is also wrong in the afternoon: 14:05:09 shows as 02:05:09 with no AM/PM marker. The list should reset cleanly, and the time should show 24-hour.

Today the search handler and onResume both call list_answer.clear() and then start a new UIThread, but nothing tells the ListView that its backing data just shrank. Until the handler later refreshes the adapter, the XListView can still hold the old row count. That probably leads to stale rows or the familiar "adapter content changed without notification" failure. The onLoadMore runnable calls adapter_answer.notifyDataSetChanged() without a null check, so it would throw if adapter_answer has not been created yet. onLoad formats the time with "MM-dd hh:mm:ss", which is a 12-hour hour field with no AM/PM.

Right after each clear I reattach the adapter with mListView.setAdapter(adapter_answer). I choose that over calling notifyDataSetChanged because setAdapter copes with a still-null adapter, while notifying would not. Reattaching also resets the scroll position, and that fits, because both paths restart from the first page (list_more=0, count=20). In onLoadMore I only guard the notify against null. The time pattern becomes "MM-dd HH:mm:ss". The sibling list activities have the same problems and get the same treatment. Tests should check that a 14:05 refresh reads 14:05, that a search or resume on a populated list leaves no stale rows and does not crash, and that load-more before the first load completes does not throw.